When a held press is superseded or abandoned, the classifier emits a cancel event built with `CancelWrapper`. Downstream consumers probably only recognise the standard press-cancel interaction. They should get the standard press-cancel event, so that listeners clear the pending press state and no press stays open.

Right now, when a new press arrives while an earlier `PressInteractionPress` is still held, the classifier wraps the old press in `CancelWrapper` and emits that before storing or emitting the new press. This happens in both places it deals with a leftover press: the `value` path and the `tl.currentPress` path, which clears `currentPress` after the emit. If collectors of the interaction source match on the standard cancel type, they probably ignore the wrapper and still treat the old press as active. The comments' promise that at most one press is open at a time then holds only inside this class.

The fix is to construct `PressInteractionCancel` with the same press in both spots and keep the order: cancel, then clear, then the new press. The reindex lambda that chooses between `PressRelease` and a cancel needs the same swap, and any other `CancelWrapper` uses still need a look. A test should pin that a second press emits a `PressInteractionCancel` carrying the first press, and does so before the new `PressInteractionPress`.